The launch check in the `Launch` class gets the activity's decor view twice: once to list the buttons and again later for the screenshot. It should get the screen view once and use it for both, so the code reads cleanly and stays consistent. The output must not change.

Right now the method opens the launch activity and prints its simple class name and action bar subtitle. It then walks `views(activity.getWindow().getDecorView(), Button.class)` to print each button's text. Only after that does it declare `View screen = activity.getWindow().getDecorView()` and use it for the bitmap size and `screen.draw`. The same lookup appears twice, written the same way each time, and the local that names the screen shows up later than its first real use.

I will move the `screen` declaration up so it sits right after `open(intent)`, and pass `screen` to `views` in place of the repeated call. I am only reordering a pure getter, so the printed lines, the button listing and the bitmap written to `target/main-menu.png` should stay the same. Nothing else needs changing. A test should check that the button list and the screenshot dimensions match what they are today.